The custom preference rows don't build against the current AndroidX preference library. Their bind overrides use a nullable holder and call divider methods named `d` and `e`, which don't exist there. They also import the text styler from `textstyle`, a package that has moved. The rows should compile again and still hide dividers and apply their themed styling.

In LogoutPreference, onBindViewHolder takes a nullable PreferenceViewHolder, calls holder?.d(false) to suppress the divider above, sets the themed ripple background and styles the title. The single-letter method name is unclear, and it isn't the public API. The real calls are setDividerAllowedAbove and setDividerAllowedBelow. The library's override also takes a non-null holder, so the nullable signature no longer matches the base method. The styler import needs to move to app.widget.TextViewStyler. I'm mapping `d` to "above" because the category and switch preferences call both `d` and `e`, and DisciplePreference and LogoutPreference call only `d`, which fits "divider above" as the common case. It still needs a check against the library source before I trust it.

I'm leaving the `?.` calls in place. They are redundant on a non-null type but harmless, and keeping them limits the churn. The same edit is needed across DisciplePreference, DisciplePreferenceCategory, MultiLineSwitchPreference and DiscipleListPreference. A test should bind the logout row and confirm that the divider above is disallowed and the ripple background is applied.